In the GPS admin settings activities, the loader callbacks use meaningless parameter names such as `type`, `arg0`, `arg1` and the typo `loaderm`. This makes the loader code harder to read and review than it should be. The parameter names should describe what each value is, and the same names should be used in both activities. Behaviour must stay exactly the same.

In AdminSettingGPSModifyActivity, `onCreateLoader(int type, Bundle arg1)` checks `type == 0` and `type == 1` to choose between `PlaceProvider.SEARCH_URI` and `PlaceProvider.DETAILS_URI`. In both branches it passes `arg1.getString("query")` as the only selection argument, and for any other value it returns null. `onLoaderReset(arg0)` is empty. The names hide the fact that the int is the loader id and the Bundle is the args. The sibling AdminSettingGPSActivity has the same callbacks with the same vague names, plus `loaderm`.

I will rename the parameters to `id`, `args` and `loader` in this file. I will do the same in AdminSettingGPSActivity, where `onLoadFinished` also gets `loader, data`. This is the cleanest fix because it is a local rename with no effect on signatures or callers. The override types stay the same, as do the branch conditions, URIs, selection args and the null fallback, so there is no edge case to cover. A compile check is enough. If anyone wants a test, it should confirm that ids 0 and 1 still map to the search and details URIs and that any other id returns null.